The app-install monitor reports a completed install task to the server again every time the install broadcast fires. The "already reported" marker is never saved, so duplicate completion reports go out. A task should be reported once, even across later broadcasts.

In MonitorSysReceiver, each branch reads "id" and "sign" from SharePreferenceUtil. When sign isn't 2, it sets sign to 2 in the local field and builds a TaskOperatePresenter to report the install. The existing comment says it plainly: the 2 lives only in the field and never reaches preferences. The next broadcast reads the old value back, passes the check again, and reports again. I need to persist the value by calling SharePreferenceUtil.get().set("sign", sign) right where sign becomes 2. I have to do this in both branches that share this check, not just the first.

I'm writing it before the presenter call rather than in onSuccess, so two broadcasts arriving close together can't both get past the guard. The catch is that if the report then fails, it won't be retried. Whatever code resets "sign" when a new task starts probably needs a look, so a fresh task isn't blocked. A test should fire the broadcast twice and check that the server gets one report and that "sign" reads 2 afterwards.